MapStyleViewModel still takes its map style controller as MapStyleUpdateManager, but that type is being replaced by MapStyleController elsewhere in the codebase. The view model's constructor should accept the new controller type so it stays consistent with the rest and keeps compiling.

Right now MapStyleViewModel imports com.dalsatix.mapbox.mapstyles.MapStyleUpdateManager and declares mapStyleController with that type. Across the project that class is going away in favour of MapStyleController in the same package. LazyValueFactory's logger case for it moves to MapStyleController. StatsExceptionLogger drops its MapStyleUpdateManager constructor and the branch that logged style-merge errors through it, because MapStyleController keeps its own handler. Once the old type is gone, this view model would no longer compile.

The fix is to swap the import and the constructor parameter type. The property name mapStyleController already fits, so I keep it, and call sites need no renaming. I still need to check that the members this view model calls on mapStyleController exist on MapStyleController with the same shape. I also need to check that whatever constructs the view model now passes a MapStyleController. A test should build MapStyleViewModel with a MapStyleController and confirm its style calls reach that controller.